Several local variables and parameters in the Excel document parser have names that say the wrong thing about what they hold. The byte count read from the input is called a document version. Plain string lengths are called format lengths. The offset just past a string is called a double-precision value. A file system parameter is named as if it were a stream, and the XF index has an odd spelling. Anyone debugging or extending the record parsing gets misled by these names. They should say what each value actually is. Parsing behaviour and output must stay exactly the same.

The Excel parser works, but several of its names describe values it does not hold. In Parse, DocVers receives the return value of fin.ReadStreamIntoMemory(is), the number of bytes buffered. That same value is returned from both the 'P','K' early exit and the end of the method. Nothing in it is a version. In OutputRL2String and OutputRLString, fmtlen is the string's length: a 16-bit value in the first method, a signed byte in the second. It bounds the loop that feeds each byte to OutputChar. In OutputNUMBERRec and OutputRKRec, xfeindex is the two-byte XF index passed on to OutputNumber. ReadSummary takes a POIFSFileSystem but calls the parameter bstream. Worst of all, the unicode string reader keeps the offset just past the string, including the rich-text runs and phonetic block, in a variable called doubleprec. It adjusts that variable for each mid-string width switch and returns it. A reader could easily think it is a precision flag.

I want each name to say what its value is. DocVers becomes ReadBytes, fmtlen becomes strlen, xfeindex becomes xfIndex, bstream becomes fs, and doubleprec becomes nextOffset. nextOffset matters most, because callers use the return value as the position of the next string. I considered only adding comments that explain the old names. The comments already nearby explain the arithmetic well, but a misleading identifier keeps misleading at every use. Renaming fixes it wherever the value appears. The types, casts and expressions stay as they are. The (int) cast in OutputNUMBERRec stays, and so does the signed-byte read in OutputRLString, whose comment notes that lengths of 128 and over read as negative and output nothing.

Each rename must cover every use in its scope. That means the declaration, the assignment and both returns of the byte count in Parse, both the declaration and the return of nextOffset, and each branch that adds to it. Those branches are the phonetic-plus-runs case, the phonetic-only case, the runs-only case and the width-switch adjustment inside the loop. Before settling on them, I still need to check that no field or other variable in the class is already named xfIndex, strlen, ReadBytes, fs or nextOffset. A local with one of those names would shadow a field silently and change behaviour. A name like strlen reads oddly to C programmers but is a legal Java identifier.

The sibling parsers carry the same kind of naming. The Word and PowerPoint parsers peek two signature bytes under unclear names, and elsewhere there are a record header named clb, a temp file name nzth and an lcb field called offField. I am giving them matching names, such as zb1 and zb2 for the peeked bytes, which the Excel parser already uses. That way the same concept reads the same way in every parser. These are also pure renames.

No caller outside this class sees local or parameter names. ReadSummary is private, so renaming its parameter affects no other code. The public Parse keeps its signature and return value.

Since behaviour should not move at all, the useful tests confirm that the values stay the same. Parse should still return the buffered byte count for both a ZIP-signature input and a compound-file input. The unicode string reader should still return the offset after the string, for example 21 for a 16-bit "abc" at offset 12 with no run or phonetic flags. Strings with a length byte of 128 or more should still produce no characters. Running the existing documents through the parser and comparing the text output before and after the renames should show no difference.